The app's connection object exposes two members named as if they were scanners: `deviceScanner` and `gatewayScanner`. Callers never use them to scan. One sends device commands (outlet and light on/off, LED colour and theme, scenes, arm/disarm, state requests) and manages device listeners. The other sends table requests to the gateway (object, alter and dual requests) and holds the status and config listeners.

The names mislead anyone reading or extending the activities. The two members should be renamed to match their real roles, consistently across every caller, with no change in behaviour.

In this activity, `appService` is the object returned by `app.getConnection()`, and it is used through two members. `deviceScanner` handles on/off for outlets, general lights and LEDs according to the device's current state. It also sets the LED colour from the colour picker, sends LED theme data in `onPairUpdated`, and issues `requestStates(DeviceKind.All)` after the first draw. It is where the activity adds and removes its device and LED listeners. `gatewayScanner` sends the "Log" object request, the alter requests that delete a device together with its "Favorite" entry, the "ThemeSolidColor" insert and delete, and the "LEDDetail" dual request. It also holds the `FlagCallback` status listener and the `MarkerInterface` config listener.

None of that is scanning. The names no longer describe what the members do, and readers have to look past them every time. I'll rename the device-facing member to `deviceController` and the gateway-facing one to `syncManager`. Every method on them keeps its name and signature: `sendOutletOn`, `sendDeviceOff`, `setLedColor`, `sendLedThemeData`, `sendAltRequest`, `sendDualRequest`, `setStatusListener` and the rest. Only the access path changes.

I'm considering one alternative: keep the old fields as deprecated aliases pointing at the same objects and migrate callers gradually. That leaves two names for one thing, and callers could drift between them. The call sites are mechanical and few enough to update in one pass, so a straight rename is cleaner and the compiler catches any reference I miss.

Every call site has to keep exactly the same semantics. The null guards in `onColorSelected` and `onPairUpdated` stay, now testing `deviceController`. In `onPairUpdated`, turning the device on still happens before the theme is sent. In `onCreate`, listeners are still registered before `requestStates`, so the replies reach the activity. `onResume` still re-registers the status listener, and `onDestroy` still removes the device and LED listeners. The `(FlagCallback)this` casts and the sequence numbers from `nextSequence()` are untouched. The Fault branches still only show a toast, and an UnKnow outlet or light is still sent the on command.

Beyond this activity, the class that declares these fields has to rename them, and every other caller has to follow. That includes ActivityHome, with its scene, security and sensor listeners, `sendScene` and `queryAllDevices`. It includes ActivitySurroundings, with arm/disarm, the Log request and the device/favorite deletes, and ActivityTestClientBLL, with its result and progress listeners and its outlet loops. Anything else that reaches these members, including code that reads them through reflection or string names if any exists, still needs a look so nothing is left pointing at the old names. Comments and log text mentioning "scanner" are worth checking for consistency too.

Since behaviour shouldn't change, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm that tapping an outlet in each state sends the same command as before. It should also confirm that deleting a device still issues both the "Device" and "Favorite" alter requests with fresh sequence numbers. Finally, it should confirm that listeners registered in `onCreate` get callbacks and stop getting them after `onDestroy`. The test client activity is a convenient place to exercise the outlet on/off paths end to end.